Tests that use the progress and dictionary databases directly, without launching the app, can inherit a database left behind by an earlier test, because the data-access singletons outlive a single test. Each such test should start from clean databases, the way a new process would, so results do not depend on test order.

Today AppTestSupport.start() clears the cached `instance` fields of ProgressAccess and DictionaryAccess, through a private per-class reflection helper. HomeJobsTest repeats the same reflection loop in its own @Before. WordDataTest and ProgressJobsTest open the databases directly and never reset them. The singletons probably keep the first context and helper they receive, so these tests may end up reading or writing an earlier test's database. ProgressJobsTest also calls ProgressAccess.getInstance in its setup, and that fetch must come after the reset.

I'll make the reset a package-visible static method on AppTestSupport that clears both singletons in one loop. start() will call it, and tests that touch the databases before or without start() will call it first. That gives one copy of the reflection and one list of singletons, so a third one added later only needs adding in one place. A missing field still fails loudly as an AssertionError. HomeJobsTest drops its copy and its Field import and delegates. The reset clears both fields in one call, so there is no partial reset to worry about. Tests should show that state written in one test is not visible in another, whatever order they run in.